The live player's view-state observer is written against an interface and motion-layout methods whose single-letter names say nothing about what they are. The player class it works with now uses the named lifecycle, MotionLayout and ExoPlayer types, so this observer no longer fits. It needs to be a normal typed lifecycle observer of the view-state string and call the motion layouts through their named transition method. Menu, sub-menu, EPG and control transitions should behave exactly as they do today. This matters so the live screen builds and stays readable and maintainable.

Right now `ViewStateObserver` implements `d.p.t`, an interface with an unclear name, and overrides `onChanged(Object)`. It casts the value to `String` and compares it with `$player.defaultFocus`. For each state change it drives `motionSubMenu` and `motionChannelInfo` through a method called `D(int)`, passing target ids such as `R.id.submenuCategories`, `R.id.hiddenSubmenu`, `R.id.liveControls` and `R.id.channelInfo`. Only at the end does it assign the new value to `defaultFocus`. Every "from → to" check depends on that ordering, because each one reads the previous state.

The need comes from the surrounding code. `LiveZalPlayer` is moving off single-letter imports like `d.p.s` and the `f.e.a.b` types to `MutableLiveData`, `SimpleExoPlayer`, `Player.EventListener` and the like. New sibling observers such as `ChannelListObserver` and `TrailerObserver` already implement `androidx.lifecycle.Observer<T>` with a concrete type. For this one to register against a `LiveData<String>` on the same player, it should implement `Observer<String>`. It also needs to call the motion layouts by their real API. `D(int)` is probably `transitionToState(int)`, since every call passes a constraint-set id and expects an animated move to it. I still need to confirm that the fields are now typed as `MotionLayout` in the player.

I considered keeping `Object` and the cast, typing it as `Observer<Object>`. A typed `Observer<String>` is better. It matches the other observers, lets the compiler check what the player's LiveData emits, and removes the need for a cast. I also won't add an adapter or wrapper around the old interface. Doing that would keep the unclear names alive in a class whose whole job is to read clearly.

The behaviour has to stay identical. The same state strings stay, including the odd spellings "options_mune" and "epg_List", because whatever posts them must still match. The same condition order stays, and `defaultFocus` is still updated last. Going from player to "sub_menu_cha" still shows `motionSubMenu`, goes to categories rather than channels, hides the channel info, and starts `animatorSet` only when `draggableView` alpha is exactly 0. Only a move from "newBar" back to "player" goes to `R.id.channelInfo`. The inline comment about a null value throwing at `str.equals` still describes the code once the cast is gone. Whether the player can ever post null is worth checking separately.

Beyond this file, the place that registers the observer needs a look, probably in `LiveZalPlayer` or a view model. Its `observe` call must use a LiveData whose type is `String`. Any remaining references to `d.p.t` elsewhere in the live UI package should move to `Observer` as well. The player's `motionSubMenu` and `motionChannelInfo` field types have to expose `transitionToState`.

A test should feed a `MutableLiveData<String>` through a sequence of states and check three things. First, that repeating a value does nothing. Second, that player → "sub_menu_cha" targets `submenuCategories` while any other state → "sub_menu_cha" targets `submenuChannels`. Third, that player → "newBar" goes to `liveControls` and "newBar" → "player" goes to `channelInfo`. It should also check that `defaultFocus` holds the new value after each emission, and that `releaseSecondaryExoPlayer` runs whenever the state becomes "player".